Our logging calls go through `b_2.e(...)` from the package `c.c.a`, a name that says nothing about what it is. Readers cannot easily tell it is the logger. Load-more, cookie and WebView messages should be logged through the recognizable Logger API everywhere, so the code is readable and consistent.

Today `USalonOrderListFragment` imports `c.c.a.b_2` and calls `b_2.e("加载更多 ...")` in its scroll listener. The call comes after the footer/no-data guard and before `loadOrders()` runs when `canLoadMore` is set. The name `b_2` is unclear, and the same pattern repeats across many fragments, activities, adapters and the `CookieInterceptor`. The call is only a debug log line, so I want it on `com.orhanobut.logger.Logger` with the same `e` method and the same message. That changes readability and nothing else. I keep the call and do not drop the log, because every other load-more site logs at the same point and they should stay uniform.

The change has to cover every file that imports `b_2`, not only this fragment. If any file is left behind, the project ends up with two logging names. I still need to confirm `Logger` is a declared dependency and is initialized at startup, probably in the Application class. If it is not, these calls may print nothing. The guard logic and `canLoadMore` stay untouched, so the paging behaviour should not change. A build that compiles with no remaining `b_2` references, plus a manual scroll-to-bottom that still loads the next page, is the check that matters.